Looking up a system property in the cache manager leaks database resources whenever something goes wrong. If the query setup or the execution throws, the result set, prepared statement and connection are never closed. Repeated failures can drain the connection pool. These resources need to be released on every path, success or failure. The method's return value and error logging should stay as they are.

The property lookup in AbstractCacheMgr gets a connection from DBUtils.getDataSource() and prepares FIND_SYSTEM_PROPERTY. It binds SYSTEMAGENTNAME, SYSTEMAGENTPID and the property name, then reads the first column of each row into result. The closes for rs, ps and connection sit at the end of the try block, so any exception before them jumps to the catch. The catch logs and prints the stack trace, and the connection and statement stay open. The existing comment even says so. The fix is to move cleanup into a finally block. For that, connection, ps and rs have to be declared before the try, initialised to null, and assigned inside it.

In the finally block I close each resource in reverse order. Each close gets its own null check and its own try/catch that swallows the error. That way a failure in one close does not skip the others, and it does not mask the original exception. The null checks cover a failure partway through, for example getConnection throwing before ps exists.

I'm not switching to try-with-resources. Keeping the current shape leaves the catch/log path and the result handling unchanged. The method still returns result, which may be null or the last row's value.

A test should make the query throw and check that the connection and statement still get closed. It should also check the normal path still closes everything and returns the value.